When a meditation finishes, the player is released before the thanks screen opens. If the user comes back to the meditation screen and taps play/pause, the app calls into a player that no longer exists. A real device can throw on that. After the end, the button should simply do nothing.

Right now onCompletion calls mp.release() and starts ThanksActivity, but the mediaPlayer field still points at the released player. The play/pause click listener then branches on isPlaying and calls into that released instance. Robolectric's ShadowMediaPlayer is lenient by default, so the existing test in UnreachedMeditationTest never catches this. On a device, an IllegalStateException is likely. I'll set mediaPlayer to null right after release and return early in onClick when it is null. That is cleaner than trying to infer "finished" from isPlaying, because isPlaying only tracks play/pause and would still flip the icon. With the early return, the icon is left alone as well. The onCompletion comment should also say that the button does nothing afterwards.

Teardown in pause, stop and destroy may also touch mediaPlayer, and it needs a look to confirm it copes with null. The test ends with controller.pause().stop().destroy() and checks that nothing is released twice.

In the test, after the thanks intent, I'll switch the shadow player's invalid-state behaviour to ASSERT so that any call on the released player fails. Then I'll click playPause twice and check that the drawable is still R.drawable.pause; with the ASSERT behaviour failing any call on the released player, that shows both clicks were no-ops.